The "two_pane" argument key is typed out as a bare string in several places. The record list activity writes it and the record list fragment reads it, and the "item_id" key is handled the same way. A typo in any one spot would silently break two-pane layout detection. Every writer and reader should share one definition of each key.

Right now BaseRecordListFragment reads the two-pane flag in two places, once while setting up the banner and once after updating the empty view. Each time it calls getArguments().containsKey("two_pane") and then getBoolean("two_pane"). RecordListActivity puts the same literal into the fragment Bundle and into the detail Intent, and it passes "item_id" to RecordDetailFragment. None of these is checked against the others. If one is misspelled, twoPane quietly stays false and the fragment behaves as single-pane.

I'll define a shared constant, Util.ARG_TWO_PANE, and use it for both reads in the fragment and every write in the activity. Item IDs will go through RecordDetailFragment.ARG_ITEM_ID, which keeps that key with the fragment that consumes it. The constant's value should stay "two_pane" so that existing saved bundles still resolve. The default stays as it is: if the key is missing, the fragment runs single-pane. Any other readers, such as RecordDetailActivity or RecordDetailFragment, probably need the same switch, and I still need to check them. A test should confirm that a fragment created with the flag set to true takes the two-pane path.